Menu label marquees jump back to their starting position whenever the canvas lays itself out again, for example after a size change, instead of carrying on from where they were. The labels also track a vertical scroll that they never use. Marquees should keep scrolling smoothly across layout changes and move only horizontally.

Right now each entry in `layers` holds a speed pair in slots 0 and 1 and an offset pair in slots 2 and 3. Every frame the update loop adds both speeds to both offsets. `layout()` zeroes both offsets for all five layers, which is why a marquee snaps back after any re-layout. Labels only scroll across, so slots 1 and 3 just hold vertical state that does nothing useful. I'll stop `layout()` touching the offsets, so it only refreshes `screenWidth` and `screenHeight`. I'll drop the vertical speed and offset from the frame update and from `setLayer`.

I'm keeping the `dy` parameter on `setLayer` and ignoring it, so existing callers don't need to change. I'll note beside the method that labels never scroll down. The drawing code probably reads slot 3 as a vertical offset. I still need to check that, because it will now stay at its initial zero. I'll update the comment on `layers` to show which slots mean what. A test should pin three things. After `layout()`, slot 2 is unchanged. After `setLayer`, slot 2 is back to 0. Each tick adds slot 0 to slot 2 and never changes slot 3.